Two bridge behaviours have no tests. When the page registers a back-press listener that includes dialog buttons, pressing back should first show a native confirm dialog with the page's title, message and button texts, and tell the page only on confirm. Opening a known asset page key should load the bundled HTML page. Tests should lock in both.

The tests drive the bridge through `registNativeDoEventReceiver` with a JSON payload and through `openAssetsHtmlFile`, then read the outgoing URL or script with `lastScript()`. What I want to pin down for back press: after the main looper idles, `web.customBackClick()` should show a `MyCustomDialog` instead of forwarding at once. Its `R.id.message` should carry the page's message and its `R.id.negativeButton` the page's negative text. Clicking `R.id.positiveButton` should produce exactly `javascript:JavaCallJS.nativeEvent('backPress')`. I'm checking the dialog by its view ids rather than by shadow-dialog fields, because the custom dialog probably lays out its own views. I also need the looper idled before pressing back, since registration is probably posted to the main thread.

For assets, the key `errorAssetsHtml` with an empty extra should resolve to `file:///android_asset/webapps/views/error/error.html`. I still need to confirm that `lastScript()` also captures plain `loadUrl` calls and not only javascript URLs. Cancel on the negative button and listeners without buttons are left for other tests.